The view-binding classes look up views through `unnamed.ViewFinder`, a helper that is not part of ButterKnife. Across these classes it is called under several method names. The bindings should use ButterKnife's own internal view lookup, so they build against the library and fail the same way when a required view is missing.

This binding class imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `walletTopUpListview` from `R.id.wallet_top_up_listview` as a `ListView`. The sibling bindings call the same helper under other names: `findView`, `findRequiredViewAs`, `findRequiredView` and `castView`. So the helper has no consistent API, and it is unclear whether `findView` enforces presence the way the "required" variants do. ButterKnife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`. Switching every binding to it is cleaner than keeping a parallel helper alive.

In this file the only work is swapping the import and the call. The id, the field description string and `ListView.class` stay as they are. The same swap has to happen in every other `_ViewBinding` that imports `ViewFinder`. Where a file used `findView` or `findRequiredViewAs`, it becomes `findRequiredViewAsType`, and this probably makes those lookups stricter. After that I still need to check whether anything else references `ViewFinder`. A test should confirm that binding a layout without `wallet_top_up_listview` throws and names `walletTopUpListview`, and that a correct layout assigns the field.